When something goes wrong while reading or writing a stored file, this class leaves things behind. If a stored file cannot be opened as GZIP or decrypted, for example because of a bad header, a wrong keystore or a corrupt file, the underlying file stream is never closed. If writing a new compressed or encrypted file fails partway, the output file stays open and a truncated file is left on disk. Failures should release every stream they opened and should not leave partial files. The original exception should still reach the caller unchanged.

Both read paths wrap a raw stream in another stream in one step. In the first, `in` is handed to `CryptTool().getDecryptInputStream(...)` or to `new GZIPInputStream(in)`. Either constructor can throw. A GZIPInputStream reads the header at once and fails with an IOException on bad data. The decrypt call can fail on keystore or cipher setup. When that happens, no one holds a reference to the wrapper and the caller never gets `in` back, so the file handle leaks. In the second read path it is worse: the FileInputStream is built inline as a constructor argument, so nothing holds it if the wrapper fails.

For the first read path I'll wrap each construction in a try, close `in` in the catch, and rethrow the same exception. That keeps the caller's error handling as it is. The decrypt catch catches Exception and rethrows it, so I need to check that the method's throws clause and the compiler level accept this. In the second read path I'll first assign the FileInputStream to `in` and wrap it in a second step. That way the raw stream is stored in the variable before the wrapper can throw. This probably only helps if that method's existing cleanup closes `in` on failure, and I still need to look at what follows that block to confirm it does.

The two write methods, the GZIP one and the encrypted one, open a FileOutputStream and then build a chain on top of it. For GZIP the chain is GZIPOutputStream and then DigestOutputStream. For encryption it is the cipher stream, then BufferedOutputStream, then DigestOutputStream. They then copy `in` through the chain. Any failure while building the chain, reading input, writing, or in the final `dos.close()` leaves `fos`/`fileout` open and the file half written. The close matters here, because the gzip trailer is written at close and the length check after it depends on that. I'll put the chain building, the copy loop and the close inside a try. On failure the catch closes the raw file stream quietly, deletes `f`, and rethrows. The catch closes the raw file stream rather than the wrappers, because that is the one reference certain to exist whichever step failed. `len` and `filelen` move above the try, since the code after it still reads `filelen`.

Edge cases: if `dos.close()` already closed the file and then threw, a second close is harmless and the partial file is still deleted. The result of `f.delete()` is ignored, so the original error wins over a failed delete. A failed close in the cleanup is swallowed for the same reason. If `new FileOutputStream(f)` itself throws, there is nothing to clean up, so it stays outside the try.

Tests should cover three cases. First, write with an input stream that throws midway, and check that the exception reaches the caller and the target file no longer exists, for both GZIP and encrypted storage. Second, read a file with a corrupt GZIP header through a stream that records whether it was closed, and check that it was closed and the IOException came through. Third, run a successful round trip to show that the digest and length check still behave as before.